When the lucky money detail page opens, the list of who claimed the red packet often leaves out the current user. The detail request runs at the same time as the report that the ad video was watched. The list should include the user's own claim every time.

Right now onCreate in LuckySdkLuckyMoneyDetailActivity calls uploadWatchAdVideo and then calls requestLuckyMoneyDetail right after it. Both network calls are in flight together. Until the server has handled the watch-ad upload, it has no record of this user's claim, so the detail list often comes back without them. The upload callback already calls requestUserInfo when the response code is 0, so that it can work out the coins gained.

The fix is to move requestLuckyMoneyDetail into the upload's result callback, outside the code-0 check. That way the claim list is fetched only after the server has answered. It is still fetched when the upload fails or returns an error, so the page never stays empty. I'll update the KDoc to say why the order matters. A test should confirm that the detail request is made only after the upload completes, and that it happens on both success and failure.